The dialog helpers in CustomDialog look up views with a generic View lookup and then cast by hand to TextView or EditText, wrapped in parentheses. This is noisy and hard to read, and it repeats a pattern found across the app's fragments too. Each lookup should state the view type it expects directly, so the code reads cleanly and behaves the same. Every dialog should still show the same titles, messages, scores, version text, agreement links and nickname field, with no change to buttons, dismissal or cancel rules.

Every dialog builder in CustomDialog follows the same steps. It inflates a layout, attaches it to the AlertDialog builder, creates the dialog, and then fills in text fields. The fields are looked up with findViewById<View> and cast using as TextView, or as EditText for the nickname field in the edit-user dialog. This happens in the VIP dialog's title and message, the score text built from scores[count].asInt, the update dialog's description, version and title, the agreement content with its ClickableSpans, the normal dialog's title and message, and the edit-user text field. None of this is broken. It is just more verbose than it needs to be, because findViewById is already generic over the view type.

My plan is to pass the expected type as the type argument, for example findViewById<TextView>(R.id.text_vip_title), and drop the cast and its parentheses. One alternative would be to keep the casts and only tidy the formatting, but that keeps the double typing. Another would be to switch these dialogs to view binding. That is a larger change: it touches the layouts and the build setup, and it is more than a readability cleanup needs. Writing the type argument is the smallest change that says what each lookup expects.

Failure behaviour should stay about the same. Today, if an id is missing or points to a view of the wrong type, the cast throws. With the typed lookup, Kotlin checks the type where the result is used, so a wrong type should still throw a ClassCastException. A missing id returns a platform-typed null, which will probably throw as soon as .text is assigned, or, for editText, on the setText call on the next line. One subtle point is that editText's inferred type becomes a platform type rather than a strict non-null EditText. Since setText runs on it immediately, a null would still show up right away, so I'm comfortable with that.

The lookups that only attach click listeners, such as layout_close_vip_dialog, layout_close_dialog, layout_close_update_dialog and the normal and edit-user buttons, stay as findViewById<View>. They only need View, so the View import is still used. The logic around the lookups stays exactly as it is. That covers the desc null-or-empty check, the forceUpdate branch that sets "版本过低" and calls setCancelable(false) versus "发现新版本", the agreement's LinkMovementMethod setup, the callbacks that must dismiss the dialog themselves, and the zero-based scores[count] indexing. The existing comments describing that behaviour stay accurate.

The same cast pattern appears in the fragments. RecommendFragment and WebFragment can let findViewById infer the type from the property they assign to, such as webView and refresh. Any comment there that relied on the cast's non-null guarantee should be reworded. Other call sites in the project probably use the same style and still need a look so the cleanup is consistent.

Since behaviour should not change, the useful tests are ones that show each dialog with representative arguments and check the resulting text. The VIP title and message, the score string "逗币+" plus the chosen score, the "$version -> $newVersion" line, both update-title variants, the normal dialog texts and the prefilled nickname should all match what they show today. A further test could check that a forced update dialog is still not cancelable.